When the lucky-draw response body cannot be parsed, `requestLuckyDraw` swallows the exception, so the caller never hears back and can sit waiting forever, for example with a spinner still showing. Every request should end in either a result or an error. An unparseable body should count as an error.

Today `requestLuckyDraw` posts the level, and in the success handler it parses the body inside a try block. Some paths call the callback with a result or an error. The catch block, though, is empty. The method's own comment admits this: when parsing throws, the callback gets neither. Callers that show a loading state or block the draw button until they get an answer are left hanging. I also need to check whether the network-failure path already reports an error, since that would be the only other way out.

The fix is to make the catch report through `onLuckyDrawError`, guarded by the same `callback != null` check the other paths probably use. I'm passing an empty message rather than the exception text, because the message may be shown to users and a parser's exception text means nothing to them. I'll update the comment to state the new contract. Callers should be checked so they handle an empty message sensibly. A test should feed a malformed body and assert that exactly one error callback fires, with an empty message, and no result.